In VpSwipeRefreshLayout, the private flag that records whether a horizontal ViewPager drag is in progress is called `mIsVpDaggers`. That reads like a typo, and it hides what the flag means to anyone reading the touch-interception code. The flag needs a name that says it tracks horizontal dragging. Touch behaviour must stay exactly as it is.

The intercept logic resets the flag on ACTION_DOWN, ACTION_CANCEL and ACTION_UP. On ACTION_MOVE it returns false early if the flag is already set. Otherwise it sets the flag and returns false once the horizontal distance exceeds `mTouchSlop` and also exceeds the vertical distance. This lets a child ViewPager keep a sideways swipe instead of the refresh layout taking it. The logic is fine; only the name `mIsVpDaggers` is misleading. "Daggers" is almost certainly a misspelling of "dragging". I'm renaming it to `mIsVpDragging` rather than adding a comment or reworking the logic, since the name alone should carry the meaning.

The field is private, so every use sits in this class: the declaration, the resets in the down and up/cancel branches, the check and the assignment in the move branch. I'll rename all of them together. Nothing outside should reference it, though a quick search is cheap. No comparison or return value changes, so existing behaviour holds. A test doesn't need to pin anything new; a compile is enough.